The J29 profile test checks that edits saved from the profile page reach the server and show on both pages. It does not check what happens next. After saving, the app sends the IM server a profile-change message with every field empty. That message could overwrite the nickname and signature just stored. The test should prove that the saved nickname "刘洋" and signature "专注企业通信" are still on the server after that notification. It should also confirm IM is logged in before the flow starts.

Today editProfileAndShowQrCard logs in as 13800000004 and opens the profile from the "我" tab. It edits the fields and asserts the toast "资料修改成功". It then goes straight on to the QR card. Nothing checks what the server holds once the app's follow-up IM traffic has landed. After saving, the app sends an IM profile-modify message with all fields empty. If the server treats empty fields as values, it wipes the data that was just saved. Presumably the fix on the server side leaves empty fields alone. The test is what has to lock that in.

For that check to mean anything, the IM connection has to be up, or the empty notification is never sent. So straight after login I wait, with a bound of 200, until IMGlobalEnv.IMClientState reaches 17, which is presumably the logged-in state. I assert on that wait so a missing login fails early and clearly.

After the save toast I need to give the IM message time to arrive. I have no observable event to wait on, so I call StandIns.await(40) with a condition that never holds, which simply lets time pass. Then I read Backend.user("13800000004") and assert that nickName is "刘洋" and sign is "专注企业通信". I read the backend directly rather than the UI, because the UI may show cached values even if the server lost them. The fixed wait is crude. A poll would pass at once and miss a later overwrite, so passing time and then checking is the right shape here. The QR card part of the test stays as it is. I also need imports for IMGlobalEnv and Backend.